The weather line complication tells its text builder about the icon-to-text gap through a call named after a "layout type". Sibling complications express the same gap through differently named builder calls. That inconsistency makes the spacing hard to reason about and easy to get wrong. All three rendering branches of this complication should insert the gap the same way the rest of the watch face code does.

In each of the three branches, the builder gets a typeface, the icon BitmapNode is appended directly to `nodes`, and then `setLayoutType(i4)` (and `i6`, `i8`) is called with `this.layoutType`. After that the text color is pushed, the optional `#00000060%` tint is pushed around the appended text, and the matching pops follow. The integer passed right after the icon is really the horizontal gap between icon and text. Other builders put a number in the same spot: literal 6 in the current-weather item, 2 in the medication viewer. Those callers use `setAlignment`, `setStyle` or `setGravity` for it. So one operation goes by several names, and none of them says "insert space".

I'll switch all three branches here to the builder's space-inserting call, `addSpace(layoutType)`, the same call the related complications move to. I won't keep `setLayoutType` as an alias, because the point is a single name. The change has to hit every branch. Leaving one behind would either fail to compile or drift in spacing. The color and tint push/pop order stays balanced and untouched.

Before removing `setLayoutType`, I still need to check whether it has any other callers. A test should confirm that, in each branch, a space of width `layoutType` follows the icon node and comes before the text.